Several generated binding classes, including ListItemWritingFooterBinding, delegate inflating and binding to static helpers on ViewDataBinding under names that are unclear (`n`, `i`) or inconsistent with each other. The calls should use ViewDataBinding's real, descriptive inflate and bind helpers, named the same way in every binding class, so the bindings build against the library and are readable. Behaviour, layout ids and signatures must not change.

Right now both `inflate` overloads in ListItemWritingFooterBinding call `ViewDataBinding.n(...)` with the inflater, R.layout.list_item_writing_footer, root and attachToRoot (null and false in the no-root overload) and the component. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. Those names say nothing, and they probably do not match the static helpers ViewDataBinding actually offers. Other bindings call a generic `ViewDataBinding.<T>inflate(...)` instead, so the same operation goes by several names. I will point every inflate path at `inflateInternal` and the bind path at `bind`. That matches the names the other binding classes use after this change. I still need to confirm that ViewDataBinding declares both helpers with these argument orders: component first for `bind`, inflater first for `inflateInternal`.

I am keeping the explicit casts in this file, and the comment saying the cast throws ClassCastException for a binding of another type still holds. Switching to the generic call form would also work, but a rename keeps the edit small. The no-root overload still passes null and false, and every call keeps the same layout id. The same rename is needed in ListItemMissionBinding, ListItemLissnTrialBinding, the Activity bindings that use the generic form, and probably other binding classes too. A test should inflate each layout through both overloads and through `bind`, then check that the returned object has the expected binding type.